The crop screen no longer builds. The media picker, permission and ad base-class libraries have moved to new package names and APIs. The screen still imports the old picker contract and the old permission helper, and it relies on Kotlin synthetic view bindings, which are being dropped. It also uses progress, tip and banner helpers that the ad base activity no longer provides. I want this screen brought in line with AudioActivity and MainActivity so the app compiles. Cropping, re-picking a file, the permission prompt before saving, and the banner must all behave as before.

Right now the crop activity relies on `kotlinx.android.synthetic.main.activity_crop.*` for its view references, except `bannerView2`, which it looks up with `findViewById`. That covers `qmuiTopBar`, `cropView`, `btnPlay`, `tvCopy`, `tvFix`, `bannerFrame`, `image`, the title and time labels, and `sb_music`. It overrides a `layoutId` property and does its setup in `onCreateViewComponent`. For loading state it calls `showProgress` and `dismissProgress`. For messages it uses two differently named helpers, `showTipOn` and `showTipOnBar`. The ffmpeg output goes to `getMediaDir()`. The file picker is `MediaPickerContract2`, checked with `result.isPicker` and read from `result.model`. Permissions go through `PermissionUtils.PermissionCallback` with `activity` as the first argument.

The cause of the breakage is that the shared libraries were reshaped. AudioActivity and MainActivity already use the new shapes. The picker is now `app.media.picker.pick.contract.PickMediaContract`. It takes a `PickerConfig` and returns a result with `isOk` and `selectedList`. Permissions live in `permission.util.PermissionUtils` with a `Callback` interface and take `mContext`. The base activity's helpers are named `showLoading`, `hideLoading`, `showTip` and `showBanner`, and the files directory is `getFilesPath()`. MainActivity, in Java, overrides `getLayoutId()` as a method. So this screen has to override it as a function too, not as a property. The setup hook becomes `initView`, which I expect the base class to call. That still needs a look in AdActivity, to confirm it is invoked at the same point `onCreateViewComponent` used to be.

For the views I could switch to view binding. The other screens don't do that, though: AudioActivity just calls `findViewById` inline. This file refers to its views by name in many places. I'll declare one `by lazy { findViewById(...) }` property for each id, keeping the old synthetic names, including the snake_case ones like `tv_time1` and `sb_music`. That way the body stays untouched and the types are explicit: `QMUITopBarLayout`, `QMUIAlphaImageButton`, `FrameLayout`, `TextView`, `SeekBar`, and the project's own `CropView` and `ImageLayout`. This adds imports for `QMUITopBarLayout`, `QMUIAlphaImageButton`, `FrameLayout` and `TextView`. Lazy access only resolves after `setContentView`, and every use sits in `initView` or later callbacks, so timing is fine.

For the picker launcher, the type becomes `ActivityResultLauncher<PickerConfig?>`, and `tvFix` keeps launching with `null`. MainActivity launches the crop path with `null` and the audio path with `PickerConfig().withDoubleCycle()`. So `null` presumably means the contract's default config. I'll mirror that rather than invent a config here. Reading `selectedList[0]` assumes that an OK result always carries at least one item. AudioActivity makes the same assumption, and a single-pick flow should guarantee it. If the list could be empty this would throw, so it's worth checking the contract. The existing guard that only swaps the model when the path differs, and then resets `prepared`, stays as it is.

Both places that ask for permission before saving change together: the `tvCopy` click and `onItemClick`. They swap to `mContext` and `PermissionUtils.Callback`. The `endTime - startTime < 1000` check and its message stay the same. In the ffmpeg subscriber, `onError` and `onFinish` both have to hide the loading indicator so it never sticks. The output path now sits under the files directory, and `generateTimestampName()` is kept.

For verification: the project should compile without the synthetic plugin. A test should check that picking a different file replaces the media model, while picking the same path leaves it alone. It should also check that crops shorter than one second show the tip and do not prompt for permission. A successful crop should write an mp3 under `getFilesPath()`, post `UpdateDataEvent`, and clear the loading indicator. A failing crop should clear the indicator and show the error tip on the top bar.